Names in the theming and UI helper code no longer match across the project, and this share screen is out of step with them. The day/night text view's method that takes a theme colour and a night tint reads like a plain text-colour setter. The colour-with-alpha helper, and the share page's reload call, likely also hide what they do, since that reload probably also flips sort order. Every screen should use one consistent, descriptive set of names so the code builds against the helpers and reads clearly. Theming and reload behaviour must not change.

This activity calls the day/night-aware text view's paired colour setter in several places. It is called in `applyTheme` for `titleText`, `searchToggle`, `yunQuotaText`, `yunTipText` and `baiduQuotaText`. It is called while building the `hotLayout` tag buttons, where each gets `ThemeColor[3]`/`ThemeTint[3]` and the first is then switched to index 4. It is called again in `onPageSelected`, which moves the 3/4 highlight from `currentIndex` to the new position. The search field's hint colour comes from `DisplayUtils.applyAlpha` at 80. `reloadData` asks the pager adapter for the current page and calls `reload()` on it.

The problem is naming, not behaviour. `setTextColors` on `AutoNightTextView` takes a `ThemeColor` entry and a `ThemeTint` entry, so "theme colors" describes it better. Sibling screens switch to the same name, `setThemeColors`. So does the bookbar comment fragment, where the old int-based `setTextColorValues` gets the same name, which suggests an overload for raw ints. `applyAlpha` becomes `withAlpha` project-wide. Once the helper and the view are renamed, this file stops compiling unless its calls follow. The work here is mechanical, but it has to be complete.

I am choosing to rename the call sites instead of keeping the old names as deprecated forwarding methods. The other screens already move fully to the new names. Keeping aliases would leave two spellings in use, which is the inconsistency this work is meant to remove. This file already reads `ThemeManager.getInstance().ThemeColor`/`ThemeTint`, unlike some screens still on `colors`/`tints`, so only the method names change here. Argument order stays the same: colour first, tint second. So does the alpha argument of 80.

`reloadData` needs extra care. The page method it calls probably becomes `toggleSortAndReload`, a name that says it changes sort order as well as refetching. I still need to look at that page class to confirm that the current `reload()` already toggles sort. If it does, this is a pure rename. If the new method adds a toggle that `reload()` lacked, every caller of `reloadData` would start flipping sort on each call, and I would need to check that this is intended wherever `reloadData` is invoked. The `isFinishing()` guard stays. A null current page is possible in both versions, and this change does not affect it.

Other changes go alongside this one, outside this file. They include the `FileUtils` renames (`getTypeIndex`, `isShareSupported`, `fileExists`), `dpToPx` to `dip2px`, `WrapperAdapter` to `BookBarAdapter`, and the bookstore query call renamed to `requestMixQuery`. None of these touch this activity directly, but I should search the whole project for any remaining uses of `setTextColors`, `setTextColorValues`, `applyAlpha` and the page's `reload()`. Anything left over would break the build.

Tests need to pin down behaviour, not names. After `applyTheme`, the title, search toggle and quota/tip texts should show the same day and night colours as before. The search hint alpha should still be 80. Switching pages should still restore index 3 on the old tag, apply index 4 to the new one, and update `iSearchMode` correctly. A test of `reloadData` should check the current page's sort order before and after the call, so that any change in toggling is caught rather than hidden by the rename.